The touch input code on the remote desktop screen keeps per-gesture state in activity fields whose names say something else entirely. A flag read as "is reconnecting" actually means the mouse button is held down. "Input mode changed" means "swallow the next tap". "Zoom baseline" and "zoom start Y" hold the last touch position. Anyone reading or fixing long-press, drag or tap handling is misled by these names, and it is easy to break gestures or mix them up with real connection or display state. Each field should be named for what it actually tracks, with gesture behaviour unchanged.

Right now the long-press handler in TouchGestureListener does several things. It sets remoteDesktopActivity.inputModeChanged so that onSingleTapConfirmed swallows the next confirmed tap. In trackpad mode it stores e.getX() and e.getY() into zoomBaseline and zoomStartY. It sends a "mousedown" and then sets isReconnecting. onScroll outside trackpad mode checks isReconnecting to turn finger movement into sendMouseMove calls. None of these fields mean what their names say. isReconnecting has nothing to do with the session connection; it marks a held button. zoomBaseline and zoomStartY have nothing to do with zoom here; they hold a touch origin.

The cause is purely naming, so the fix is a rename: isReconnecting becomes mouseButtonHeld, inputModeChanged becomes skipNextTap, and zoomBaseline and zoomStartY become lastTouchX and lastTouchY. The comments that cite the old names get updated too, like the one explaining that onScroll checks the held flag. I'm not adding wrapper accessors or merging flags into a state object. That would change structure and risk behaviour, and what I want is for every read and write to stay exactly where it is, just readable.

The renames have to cover every user of these fields. In RemoteTouchListener, the gate before the gesture detector skips it in trackpad mode while the button flag is set. The ACTION_DOWN reset stores the touch origin and clears the tap-swallow flag. The up/cancel path schedules an idle check when in trackpad mode or the button is held. That file also has other misnamed fields. isAuthenticated becomes twoFingerTapPending, gestureHandled becomes threeFingerTapArmed, and displayMode becomes pinchMode, since they are reset in the same places and carry gesture state. The fields are declared on RemoteDesktopActivity, so the declarations and any uses there change as well. I still need to search the whole project for remaining references, especially anywhere that might really be reading isReconnecting or isAuthenticated for connection logic. If such a use exists, it would be a separate concern that shouldn't be silently folded into the button flag.

There are some edge cases to keep intact. In trackpad mode the long press sends mousedown at lastTapX/lastTapY, not at the finger position. The non-trackpad branch sends mousedown at the computed x/y. Both set the held flag, and both must keep doing so. The tap-swallow flag is set on long press, cleared on ACTION_DOWN, and consumed once in onSingleTapConfirmed. Order matters there, and a rename keeps it.

For tests, I'd pin down the following. A long press followed by a confirmed single tap produces no click. A long press in non-trackpad mode followed by scroll sends mouse moves at normalized points. Without a long press, scroll in non-trackpad mode sends no mouse moves. In trackpad mode, the gesture detector is bypassed while the button is held. A fresh ACTION_DOWN resets the skip flag and the touch origin. Compiling the whole project also guards against a missed reference.